On the complete-profile screen, a newly cropped photo is sent only when the user has no photo yet. Someone who already has one can pick and crop a new picture, but it is never uploaded. A failed crop also passes silently. Any cropped image should be uploaded, and the user should be told why a crop failed, so photo changes behave predictably.

In the save handler of CompletarPerfilActivity, base64 is filled only when Authentication.TokenAuthenticated.Photo is null and imageUri is not null. A user who already has a photo can crop a new one, and iv_perfil shows it, but base64 stays null and the Usuario goes out without it. I don't see a reason to tie the upload to the stored photo. The crop result is the user's clear choice, so imageUri != null alone should decide. The cost is that base64 can now go out for a user who already has a photo. I still need to check that the server replaces the existing photo in that case rather than ignoring the field or rejecting the request.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch calls result.getError() and throws the value away. I'll show a short Toast with the localized message and leave imageUri as it is, so an earlier crop is still used. Other screens in this change also report failures with Toasts, so this matches them. One edge case: getError() could return null, and then getLocalizedMessage() would throw. That probably deserves a guard or at least a check. Tests should cover two things: an existing-photo user with a new crop sends base64, and a crop error leaves imageUri unchanged.